Several helper and dialog methods have names that misdescribe what they do. GroupHelper.unlinkGroup and TeamHelper.clearPlayers strip photos from the game or player before it is serialized. The order dialog's setRandom actually passes team mode. The delete and rename dialogs' setGame takes a player listener. The misleading names make callers hard to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

Today, before a GameState is put into a Bundle, the end-of-round screen calls GroupHelper.unlinkGroup on the same object it keeps using. It also calls setRandom(state.isTeamMode()) on the playing-order dialog. Neither name fits: the helper drops photos so the state can be serialized, and the dialog flag is team mode, which decides whether the team message is used. I'm renaming these to clearPhotos and setTeamMode. The aim is only clarity. Every call site keeps the same arguments, and the aliasing comments stay true. Because group is the live state, the photos are still cleared on it too.

The rename has to cover every caller at the same time or the build breaks. That means FragmentFin, FragmentPartie, SaisieJoueurs, and the Robolectric tests GameTest and EndTest. TeamHelper.clearPlayers becomes clearPhotos, createTeam becomes buildPlayer, and the dialogs' setGame becomes setPlayerListener. The helper and dialog classes themselves still need the matching changes. No new test is needed. The existing tests that build intents through the renamed helper should keep passing with only the call renamed, and that shows the behaviour is the same.